On the completed-training list, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page and those items never appear. A failed load-more should retry the same page, and the counter should advance only after the page is actually delivered.

Right now onLoadMore sets isRefresh to false, increments pageNumber, and then invokes loadDataCallback with the new value. The counter therefore moves forward whether or not the request succeeds. After a failure, pageNumber already points at the page that was never shown, and the next attempt asks for the page after it. The fix is to request pageNumber + 1 without changing the counter, and to increment only in bindData, which is the success path, and only when isRefresh is false. Refresh keeps restarting at page 1 as before.

One thing I should check is whether bindData can be called with a null value on success. Because the increment sits inside complete?.run, a null result leaves the counter alone, which matches "not bound." A test should fail one load-more, then trigger another, and confirm the same page number is requested both times. It should also confirm that a successful load-more followed by another asks for consecutive pages.